Searching from the toolbar is only checked on the home screen. Nothing confirms that a search made while the Latest list or the Categories grid is showing filters that screen to what matches. The wanted outcome is test coverage showing that home, latest posts and categories each display only the matching results, so a regression in any of these search paths gets caught.

The current test opens MainActivity, expands the menu_search item on the toolbar, submits "news" through its SearchView, and checks that the shown fragment is app.dispatch2.HomeFragment with a non-empty sections list. The steps that expand the search item, submit a query and grab the shown fragment are written inline. Covering the other screens would mean copying them each time, so I'll pull them into a helper that takes the activity and the query text and returns shown(main).

The test keeps its home check and then opens a fresh activity for each other screen, so state from one search can't leak into the next. For latest, I click tv_nav_latest, wait for shown(main), search "weather web", and expect a PostGridFragment with exactly one row via rows(posts). For categories, I click tv_nav_category, search "spo", and expect a CategoryGridFragment whose items list has one entry. Exact counts pin the filtering better than "more than zero" does. They depend on the fixture data probably holding exactly one match each, and that still needs a look. A multi-word query and a prefix like "spo" also check partial matching.